The slot-marker interface that every composable's "nothing remembered yet" check compares against is still called zj5. The name says nothing about what the type is, which makes the remember-slot code hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Right now each remember-style block reads composer.K(), compares it by identity against EmptySlotHolder.a, and builds and stores a value with composer.f0 when the slot is empty. That sentinel is typed as zj5. The interface has no methods and only serves as the common supertype of Marker, so EmptySlotMarker.EMPTY can be handed out as one. The opaque name is the only problem. I'll rename the interface to SlotMarkerType and move it to a file of that name, rather than adding an alias and keeping zj5, because two names for one empty interface would only confuse readers.

The rename has to reach every declaration site: both locals in SupplierFormSections, Marker's extends clause, EmptySlotHolder's field, its helper and its instanceof cast, plus the local declarations in the other content lambdas. That includes BillScreenContent, which reads PlaceholderHolder.placeholder. The comparisons stay identity checks, so behaviour is unchanged. Probably a full compile plus a grep for leftover zj5 references is enough, and I should check that the comments mentioning zj5 get updated too.